The department chooser screen for task filtering no longer compiles. The department view model factory and the department list adapter have been reworked, and the activity still uses the old factory argument names and the old adapter setter. The screen needs to build and behave as before: it loads the account's departments and shows them in the list, including diff-based updates.

ChooseDepartmentsActivity builds its DepartmentViewModel through DepartmentViewModelFactory. It passes named arguments application, accId and repository, and the repository is a DepartmentsRepositoryImpl over DepartmentList(accId). Its observer calls adapter.setDepartments(departments) in two places. The first is when the list first loads, right before the RecyclerView gets its adapter and layout manager. The second is inside the DiffUtil branch, right before dispatchUpdatesTo. The factory's parameters are now probably context and departmentRepository, and the adapter probably exposes departments as a Kotlin property. Both call sites therefore fail to compile.

I'll keep the named arguments and just rename them to context and departmentRepository, still passing getApplication(). Positional arguments would break quietly if the order changes again. I'll also replace both setter calls with plain assignment, keeping the ordering in the diff path: set the data, then dispatch updates. I still need to check that assigning the property doesn't also call notifyDataSetChanged, because that would duplicate the diff dispatch. A test should open the screen for an account, confirm the list fills in, and confirm that later emissions update rows without crashing.